The dashboard presenter can loop on itself. It merges the phantom offers tab into the products section and then writes that section back to the structure model. The write re-triggers the same merge, so the section gets rebuilt over and over. Separately, a cancelled phantoms fetch is treated as an ordinary failure: it clears the phantoms and logs an error. The merge should run once per real structure update, and cancellation should propagate normally.

Right now the combine over the phantoms validation state and `structureModel.asFlow().distinctUntilChanged().drop(1)` writes a freshly built `DashboardEntry.ProductsSection` into `structureModel.current`. That write emits on the same flow, and the new instance probably differs from the old one (the rebuilt section takes the default instantOnboardingTag, for one), so `distinctUntilChanged` lets it through. The block sees a non-null, visible, non-empty phantom offer again and rebuilds. I want to skip the value this block itself produced. I'll keep a local `lastWritten` reference and compare by identity (`!==`), not equality. Equality could wrongly suppress a real external update that happens to look the same. It also depends on how the section's equals is defined, which I haven't checked. One case stays open: if the phantom state changes while the latest structure value is our own write, the merge won't run for that change. I need to confirm whether that matters.

In the fetch, the catch-all `catch (e: Exception)` also swallows `CancellationException`. A cancelled scope then sets `phantomsFlow.value = null` and logs a spurious error. I'll rethrow cancellation before the generic catch. Tests should check that a single structure update produces exactly one write to `structureModel.current`. They should also check that cancelling during `fetchOffersByCategory` leaves `phantomsFlow` untouched and logs nothing.